The view setup code in IssueStatusListActivity, and in the other activities and fragments, still casts every findViewById result to its widget type: TextView, AutoCompleteTextView, TabLayout, ListView, SwipeRefreshLayout and so on. These casts add noise, and lint or the IDE probably flags them as redundant. We want the lookups written without explicit casts, relying on the target type of the field or local. Behaviour must not change. The point is cleaner, more consistent initialization code that is easier to read and change.

Right now the setup code in IssueStatusListActivity assigns views like tvActionBarTitle, tvSearchPlace, complaintsTabLayout, lvIssue and mSwipeRefreshLayout through findViewById with explicit casts. Some nearby lines, such as tvNoIssues and llSearchbar, already assign without a cast, so the file is inconsistent. The casts are probably left over from before findViewById was generic. Now that the return type is inferred from the assignment target, they do nothing.

I'll drop the casts and keep every assignment target and call order the same. That matters most around complaintsTabLayout: the comment requires setOnTabSelectedListener to be registered before setTabLayout adds tabs, because adding the first tab triggers the first search. Only the cast goes, so that ordering stays. I'm not adding @SuppressWarnings or a wrapper helper. The language already gives me inference, and the goal is less code.

The edge case is type inference. Removing a cast is only safe where the receiving field or local is declared with the right widget type. Fields like tvSearchPlace need to be AutoCompleteTextView, not View, or later calls like setThreshold won't compile. The same cleanup applies across NotificationsFragment, ParkingActivity, MyWardListActivity, GoogleNewsActivity and other screens, including ViewHolder fields and dialog views. A type mismatch there would still fail at runtime at the assignment in the calling code, just as it did at an explicit cast. No new tests are needed beyond a clean build and a quick launch of each screen to confirm inflation still works.